The login screen tests do not cover a member who has two profiles. After a successful login, that member should be taken to the account selector screen rather than straight into a single account. Without a test, a regression in that routing would go unnoticed.

The existing tests in LoginScreenTest drive a login through loginScreen() and logIn(), then wait with idleUntil for an observable outcome. The wrong-password case, for example, waits for a toast. The path where the server reports more than one profile for a member is not exercised, though. If the code after login ever sends such a member straight to a default screen, nothing here fails. The test fixtures probably already hold a member with two profiles, luis@example.com with Lift5678, but I still need to confirm that.

I'll add a test that logs in as that member and idles until the shadow of the started activity has a pending Intent. It should assert that an Intent exists and that its component class name is com.zalnerix.center.activities.AccountSelectorActivity. I'll check the class name as a string, so the test does not need to reference the activity class directly. Checking that the Intent is not null first gives a clearer failure message if no screen follows the login. No production code needs to change for this test.